SizeFactory is being retired. Its byte-formatting helper has already moved elsewhere, but the drawing code in ActionFunction still uses `SizeFactory.of` to build the sizes for the gradient fill, the outline stroke and the glow ring. Until those calls go, the class keeps the project tied to a helper we want to delete, and removing SizeFactory would break the build. I want this drawing code to stop depending on it without any visible change. The gradient, the outline and the glow should keep exactly the same sizes, offsets and corner radii as they have today.

Today the draw lambda builds two kinds of packed values. Offsets and corner radii come from `UiUtils.packFloats`. Sizes come from `SizeFactory.of`: the gradient rounded rect's width and height, the outline's width and height minus `strokeWidth`, and `glowSize`, which is the draw size grown by `2.0f * spread` on each axis. Those sizes are passed to `A1.l_2.M` and `A1.l_2.N` as packed longs. The only reason this class still touches SizeFactory is to produce a long from two floats, and packFloats already does that in the same file.

My plan is to build the sizes with `UiUtils.packFloats(width, height)` and keep every argument expression and its order exactly as it is. I'm not adding a new local size helper or a wrapper around packFloats, because the offsets beside these calls already use packFloats and a second packing path would just reintroduce the indirection we are removing. This only holds if `SizeFactory.of` packs width and height the same way packFloats packs its first and second float, with the same bit layout and order. I still need to check that in SizeFactory before I delete it. If it differs in any way, such as a swapped order or an extra conversion, the rectangles would change size.

Some values need care. The outline size is the gradient size minus `strokeWidth`, and `glowSize` adds twice the spread. Both are ordinary floats and can be fractional, so I'm relying on packFloats storing the raw float bits, as the existing offset uses suggest. The other files are already moving off SizeFactory: `formatBytes` now lives in `app.rules.AppHelpers`. Before SizeFactory can be deleted, I still need to check the rest of the project for remaining `SizeFactory.of` callers.

A test should check that for representative width and height pairs, `UiUtils.packFloats(w, h)` gives the same long that `SizeFactory.of(w, h)` gave, and that `Size.d` and `Size.b` read w and h back from it. The pairs should include fractional values, the outline's reduced size and a spread-grown glow size. A screenshot or draw-recording check of the gradient, outline and glow would confirm that nothing moves on screen.